When a video recording fails to stop cleanly, the camera screen still treats the output as a saved video. The user is handed a broken or empty file as if it were a good recording. A failed recording should be thrown away and the user told the save failed.

Right now the stopListener in CameraFragment always calls onRecordingStopped and then onMediaSaved with the path, whatever state it gets. In VideoRecorder, a RuntimeException from recorder.stop() is only logged. The listener still fires with the same state as a clean stop, so the fragment cannot tell the two apart. A failed stop in MediaRecorder usually means a truncated or empty file, and today that file reaches the gallery or the result flow.

I'll have VideoRecorder set state to StopState.VIDEO_STOP_ERROR_STATE in that catch block. The fragment then checks for it, deletes the file, shows the existing camera_save_failed toast, and skips onMediaSaved. onRecordingStopped must still run first so the UI leaves recording mode. getContext() may be null if the fragment is detached before the post runs, which is worth a look. A test should stop a recorder whose stop() throws and check that no media-saved callback fires and that the file is gone.